In the works grid, the bottom spacing under the last row is sometimes missing or lands on the wrong items. For example, six works in three columns leave the final row with no gap below it. The last row of works should always get bottom spacing, whatever the work count, so the list ends evenly.

In the item decoration, `position` is already shifted so that the title row gives a negative value and returns early. The last-row check, though, still uses `adapter.itemCount`, which counts the title. That puts the modulo off by one. With grid 3 and 7 works, the count of 8 happens to give `lastRowCount` 2, and only index 6 meets the final comparison, so that case looks right. With 6 works, the count of 7 gives mod 1, and the comparison needs position 6 or higher, so no work gets spacing at all. The same title-inclusive count appears in the outer guard too.

My fix is to compute a works-only count as `adapter.itemCount - 1` and use it in the guard, the modulo and the final comparison. Then a full last row (mod 0) falls back to `grid`, and indices 3 to 5 get spacing for 6 works, while 7 works still gives index 6 only. The `position >= grid` condition stays, so a single row still gets no bottom offset. Tests should cover these exact counts: exact multiples, remainders and a single row.